The supplier-wise detail report has no test covering what happens when a tab's inward list fails to load. Each tab's error state should show a single labelled Try again button and no unlabelled buttons beside it. Users need one clear retry per tab rather than a blank button, and a test should pin this down.

ReportHub already gives tests helpers such as tap and rowOf for working with report screens. What it lacks is a way to find the Try again button a screen actually draws and to check that no other button drawn with it is blank. I plan a static helper that takes the Activity. It reuses buttonsDrawnOver on the decor view with a large rectangle and picks the Button whose text matches R.string.try_again. It returns null while no such button is drawn, so a test can poll on it with AppRun.await. Once Try again is found, every drawn button must have text, and a failure names the offending button's resource entry.

The check runs only after Try again appears, so the loading state doesn't trip it. The fragment probably still inflates a second retry button, btn_retry, that needs hiding. The test should fail the first inward request, open the detail report, and move to the Used tab. It should wait for the pager to settle, check that tab's error state the same way, and then tap Try again.